LanguageHandler identifies languages by the bare integers 1, 2 and 3 in every check. A reader has to work out that 1 is German, 2 is English and 3 is French, and each method repeats that mapping. One mistyped number would quietly select the wrong language. I want the meaning of these values to be readable where they are used. Stored preferences, locale selection and the locale suffixes must behave exactly as they do today.

Right now isGerman, isEnglish, isFrench, getLocal and setLanguage all compare the language field against the literals 1, 2 and 3. setLanguage also passes those literals into its recursive calls when it falls back to the system locale. The mapping is 1 for German, 2 for English and 3 for French. Nothing in the code names it, so every reader has to rebuild it from the applyLocale calls and the "-de", "-en" and "-fr" suffixes. That repetition is the whole problem. Behaviour is fine, but the values are easy to mistype and hard to read.

I'll introduce named integer constants GERMAN, ENGLISH and FRENCH with the same values and use them in every comparison and in the recursive setLanguage calls. I'm choosing constants over an enum because the value goes straight into setIntPreference under "language" and comes back as an int. An enum would mean converting in both directions and possibly changing what is stored. Constants keep the persisted format identical, so existing preferences still load correctly. The else branches stay as they are. In setLanguage, any value that isn't one of the three still triggers system-locale detection and a recursive call that overwrites the stored value. In getLocal, anything other than French or English still returns "-de". The comment there still says "other than 2 or 3", which is accurate but could now refer to the names.

Other callers may pass literal 1, 2 or 3 into setLanguage, for example a settings screen. Those probably need a look and should switch to the constants as well. Tests should check that each constant maps to its is* method, its suffix and its applied Locale. They should also check that an unknown value resolves through the system locale, with "de" mapping to GERMAN, "fr" to FRENCH and anything else to ENGLISH.